Converting dp to pixels is spread over several helpers with different names and signatures: some take Resources, others a Context. The views still call the old helper. They should all share one Context-based conversion, so text and sizes scale the same way on every screen density.

QuickIndexBar sets its letter text size with ServiceUtils.dpToPx(getResources(), 13). That helper lives in a service-oriented utility class and takes Resources. Other views and handlers convert the same way through names like dip2px and dipToPx, and they are moving to a single DensityUtils.dpToPx(Context, float). That method multiplies by the display density and rounds by adding 0.5 before truncating. I switch this call site to the shared helper and pass getContext(). The value is still an int, and setTextSize accepts it as before. The 13 dp size stays the same. Whether the rounding matches the old helper still needs a check.

I don't change ServiceUtils in place, because the conversion is meant to live in one density class. Once every caller has moved, ServiceUtils.dpToPx may be unused, and I need to search for any remaining callers. A test should check that the paint text size equals 13 times the density, rounded, at a few densities.